The surprise-categories grid screen does not fit its base grid fragment: it overrides layout, item-layout, title, section-item, origin and presenter hooks as Kotlin properties and under names that the base class probably no longer declares. Until its overrides match the base class's current contract, the project won't build and the screen can't open from Surprise Me. Layout, title, origin and presenter must stay exactly as they are.

Right now SurpriseCategoriesFragment supplies its screen layout through layoutRes, its item layout through itemLayoutRes, and its title, origin, section item and presenter through title, origin, sectionItem and basePresenter. The title falls back to an empty string while there is no context, and the presenter is mPresenter cast to Presenter<Any>. Sibling fragments such as RadioCategoryDetailFragment and SurpriseMeFragment2 are moving to function overrides: getLayoutResId, getSpacingResId, getPresenter and initPresenter. So the base class probably expects functions here, and these property overrides no longer match anything. I still need to check the base class to confirm the exact signatures.

I will turn each override into its matching function and keep the values as they are. getLayoutResId returns fragment_view_more_grid. getSpacingResId returns adapter_explore_item, the same value itemLayoutRes gave, though it is unclear why a spacing hook takes a layout id. getTitle keeps the context-null fallback, getSectionItem still returns null, and getOrigin returns SUPRISE_CATEGORIES_FRAGMENT. getPresenter has a nullable return type but still returns the cast mPresenter. The decoration and span-count properties stay unchanged. A test should check that the fragment compiles against the base class, shows the Surprise Me title, and uses 2 columns in portrait and 4 in landscape.